The NetCallback implementations name the same two integer arguments differently in every class: requestType, initType, errorType, requestSubType, requestId, even requestCode for the second slot. In the order confirm screen, onNetworkFail and onConnectFail call the second argument errorType while the other callbacks call it initType. Anyone reading the isEnterRefresh logic or the request dispatch has to work out which argument is which. Every callback in every implementing class should use one clear pair of names: the first identifies the request and the second says how the load was triggered. Behaviour must not change.

In the order confirm activity every NetCallback method takes two ints before any exception or result. The first is the request identifier, which onLoadSuccess switches on against REQUEST_ORDER_CONFIRM_DATA. The second is the load trigger. The setup comment says the first load passes 1, reloads pass 5 and user changes pass 7. onLoadSuccess sets data.isEnterRefresh from whether that second value equals 1. Yet the failure callbacks call the second argument errorType, as if it were a failure kind, while the load callbacks call it initType. Nothing in the bodies reads it as an error type.

The other implementers make it worse. CashActivity names the second argument requestCode and still switches on the first. InviteCodeDialog uses requestId, and the Mirco classes use requestSubType. So in CashActivity the word "requestCode" currently means the second slot, not the first. That is the real cause: the callback contract has no settled vocabulary, and each class made up its own. I'll rename to requestCode for the first argument and loadType for the second everywhere. The interface declaration probably needs the same names so IDE-generated overrides pick them up; that still needs a look.

I could go further and replace the magic 1, 5 and 7 with named constants, since the comment here already has to explain them. That touches the request methods in the network client and every caller, though, and is a separate decision. Keeping this to naming makes it purely mechanical. Java ignores parameter names when matching overrides, so no dispatch changes, and the review stays easy to check.

The renamed parameters must be renamed everywhere they are read in the same edit, or the file won't compile. In this activity that means the switch in onLoadSuccess and the isEnterRefresh assignment. In CashActivity, InviteCodeDialog and MircoActivity it means their switch or if on the first argument. CashActivity is the trap: its old second argument was called requestCode, so a careless search-and-replace could make its switch read the load type. I'll confirm each dispatch ends up on the first argument. The comments also need updating. Both the one above requestOrderConfirmData and the one above isEnterRefresh should say loadType, so they don't refer to a name that no longer exists. Empty bodies like onLoadStart and onLoadComplete only need their signatures changed.

Beyond the files I'm touching by hand, every other NetCallback implementer in the project should get the same pair. I'll search for implementations of the interface rather than trust memory, and also look for any anonymous implementations.

Since behaviour is meant to stay identical, a test should check outcomes that depend on which argument is which. For this screen, isEnterRefresh should be true only when the confirm data request completes with load type 1, and false for 5 and 7. A success carrying another request code should not touch mOrderConfirmBean. For CashActivity, a success for REQUEST_APPLY_CASH should still show the cash-apply success toast whatever load type comes with it. Beyond that, a clean compile across all implementers is the main guard for a rename like this.